The test task list screen misbehaves in several small ways. Abandoning a task can remove the wrong row if the list refreshes or pages in before the delete request answers. A failed "load more" request still advances the page counter, so that page is skipped on the next try. An empty later page shows the "no data" layout over rows that are already loaded. Paging only stops when the page exactly equals the last page. Re-creating the view can try to register for events twice. The list should stay accurate through deletes, paging and failures.

Right now, when the user confirms abandoning a task, the fragment stores only removePosition and calls presenter.deleteTestTask with that row's test id. When deleteTaskSuccess arrives, it removes mTestTaskList at removePosition and calls notifyItemRemoved with that index. Between the confirmation and the answer, the list can change. A pull-to-refresh or a load-more can clear mTestTaskList or append to it, so the saved index may point at a different task or past the end. I'll keep the test id alongside the position. In the success callback I'll scan for the entry whose getTest().getId() matches, then remove that row and notify the adapter at that index. If no row matches, for example because a refresh already dropped it, nothing is removed, and that is what I want. I'm leaving the removePosition assignment in place, though the success path no longer reads it.

Paging has two problems. onLoadMore compares mPage == mLastPage. If mPage ever gets past mLastPage, for example because the last page count shrinks after a refresh, the check never fires and the counter keeps growing. Making it mPage >= mLastPage closes that. Also, the counter is incremented before the request, and getListFailed only shows a message. A failed load-more therefore leaves mPage one ahead, and the next attempt fetches the page after the one that failed. In getListFailed I'll step mPage back by one when it is above 1. Page 1 stays as it is, because a failed refresh should not go to page 0. This assumes mPage was incremented for the failed request. That holds for load-more. Whether a refresh resets mPage to 1 before its request needs a check in onRefresh, because a refresh that fails from a higher page would otherwise get decremented.

In the list-success path, mTestTaskList is cleared only when mPage is 1. An empty response nonetheless makes mLayoutNoData visible, even when earlier pages are still in the list, and that covers real content. The no-data layout should show only when the list is actually empty after this response. So the else branch will set visibility based on mTestTaskList.isEmpty(), and I'll reword the nearby comment to match.

initViews registers with EventBus unconditionally. If the view is rebuilt while the fragment instance stays alive, initViews can run again before onDestroy has unregistered, and EventBus complains about a subscriber that is already registered. Guarding with isRegistered keeps the pairing with the unregister call in onDestroy intact.

Tests should cover several cases. A delete where the list was refreshed or appended before success arrives should remove the task with the matching id, or nothing if that task is gone. A failed load-more followed by a retry should request the same page again. An empty page 2 should keep the no-data layout hidden while rows exist. An empty page 1 should show it. Load-more with mPage above mLastPage should only show the toast. Calling initViews twice should not throw.